When I submit a one-key help request with photos and an image upload fails, the loading indicator stays on screen forever. Nothing tells me what happened, and I can't retry cleanly. The screen should dismiss the loading and say the image upload failed.

In commitCallHelp, showLoading("") runs before anything else. With no pictures it calls postCallHelpData directly, and each branch there hides the loading. With pictures it builds an Rx chain that uploads them, collects the results into a list, and subscribes with only an onNext that calls postCallHelpData. If any upload or mapping step throws, the error reaches the subscriber, which has no error handler. The loading is never hidden and the user sees no message. Probably the error also goes unhandled at the Rx level.

The fix is an error consumer on that subscribe that calls hideLoading and shows the toast "图片上传失败". I'm handling it at the subscriber rather than with onErrorReturn, because an empty list would go on to post the help request without the photos the user attached. I'll update the comment so it says a failed upload also hides the loading. To test, make one picture upload throw and check that the loading closes, the toast appears, and postCallHelpData is never called.